The session object behind the SAML POST binding keeps its values under opaque accessors: getPrimary, getSecondary, getTertiary, getQuaternary and getIndex. Every caller has to remember that primary means relay state, tertiary means body, quaternary means URL, secondary means form template and index means mode. Misreading that mapping is easy and silently swaps values. The accessors should carry names that say what each value is.

SamlSessionInfo's accessors are named by slot, not meaning. When SamlMessage parses a POST message, it currently calls setQuaternary with the binding's URL, setPrimary with the relay state and setTertiary with the body. The mode comes from getIndex. SamlMessageBuilder and the public SAMLPOSTBinding wrapper use the same positional names, and the wrapper even carries a comment spelling out the mapping. That comment is the only thing that ties slot to meaning, so any new caller can pick the wrong slot and still compile. I'll rename the accessors on SamlSessionInfo to getRelayState/setRelayState, getFormTemplate/setFormTemplate, getBody/setBody, getURL/setURL and getMode/setMode. I'll leave the backing fields (primary, secondary, tertiary, quaternary, index) untouched, so storage and defaults stay as they are. The alternative would be to keep the old names and add documentation, but that leaves the guessing in every call site.

Since the old names go away, every caller has to move in the same step. That covers this file's POST branch, which sets the mode and copies URL, relay state and body. It also covers SamlMessageBuilder, where the form template is still applied only when non-empty, the copy routine in SamlSessionInfo, and the SAMLPOSTBinding wrapper, whose comment gets simplified. Any other user of the old names still needs a look. A test should fill a SAMLPOSTBinding, round-trip it through build and parse, and check that URL, relay state, body, mode and form template each come back in their own field.